Several classes decide how to handle a menu entry by comparing `applicationType` against bare numbers such as 1, 2, 5 and 7. A reader cannot tell what each number means, and the same values are repeated across the web client, chrome client, web view and menu activities. The comparisons should read by meaning, with behaviour unchanged. Some leftover redundant casts and unclear local names should also be cleaned up.

Right now the web client's `onReceivedHttpAuthRequest` path checks `menuDto.applicationType == 5 && !proceeded` before it answers a Basic auth realm with the content user and password. The log line after it shows that 5 means basic-auth content. The same literal shows up in `WebViewActivity.loadContents`, alongside 2, 1 and 7. The chrome client tests 7 before running `executeJs`, and `MenuActivity` switches on `case 1`. Nothing ties these numbers together, so changing one type or adding one means searching for magic numbers. I will give each value a named constant in one shared keys class under `lib.api.keys`, next to the existing `OGJsonKeys` and `OGThemes`. Each of these files then imports the same constants. I prefer this to an enum because `applicationType` is an int on `MenuDto`, and the switch in `MenuActivity` needs compile-time int constants in its case labels. An enum would change the DTO and its parsing.

Each constant must keep exactly the value it replaces: 5 for basic auth, 2 and 1 for the two web modes, and 7 for JS auth. Otherwise dispatch quietly changes. Unlisted values such as 4 must still do nothing. I am also dropping the redundant `(EditText)` casts on `findViewById` in `showBasicAuthDialog`, since the generic return type makes them unnecessary. A test should check that a type-5 menu still takes the content basic-auth path and that the other types still route to the same loaders.